The recharge screen's view binding looks up its views through a helper in an unclear package, `x.b_2`, with a method named only `a`. It should use ButterKnife's own internal helpers, like the other binding classes, so that all bindings share one readable path and none depends on that odd helper.

Right now `ActivityRecharge_ViewBinding` imports `x.b_2` and calls `b_2.a(...)` four times. Three of the calls pass a class literal (TextView, ImageView, Button) for `mRecharge`, `mAliPayTool` and `mPay`. The fourth, for `mRechargeLayout`, has no type argument. The name says nothing about what each overload does, so a reader has to infer the typed-lookup versus plain-lookup split from the argument lists. I'm moving this class onto `butterknife.internal.Utils`, the same as the deposit, pay-result and profile bindings. The typed calls become `findRequiredViewAsType` and the untyped layout lookup becomes `findRequiredView`. The IDs and field description strings stay exactly as they are, so any error text for a missing view keeps its wording.

As the class comment says, this binding has no click listener, because the pay button's listener is set in `initPayButton()`. So it needs no `DebouncingOnClickListener` import and nothing in `unbind()` changes. After this I should check that no other file still imports `x.b_2` or `x.a_2`. A test should inflate the recharge layout and confirm all four fields are bound to views of the right types.